The approval module identifies each network request by a bare integer: 147 for edit init, 149 for save, 134 for write init, 131 for move to cloud, and so on. The code that sends a request and the fragments that handle its response each repeat these numbers by hand, and the list page size of 25 is written in the same way. Nothing ties a sender to its handler, so a typo or a one-sided edit breaks a screen with no compiler error. Request codes and the page size should be defined once and used by name everywhere, without changing any value the app relies on today.

RequestManager builds most HttpItems with a literal request id. The write-approval POST and both saveApproval overloads use 149. Write init uses 134, and moveCloud uses 131. History uses 115, delete comment 124, password check 166 and write comment 16. The form-picker requests use 3 for the line form, 2 for the form list and 1 for the session list. The list query hardcodes a page size of 25 in its String.format call. On the other side, ApprovalViewFragment and ApprovalWriteFragment switch on msg.arg1 and requestCode with the same literals, and ApprovalActivity compares against 130. The only link between a request and its handler is two people typing the same number.

I will point all of these at named constants. The shared ones go in the C class in the contants package: ID_EDIT_INIT, ID_SAVE, ID_INIT_DATA, ID_MOVE_CLOUD, ID_READ_HISTORY, ID_DELETE_COMMENT, ID_CHECK_PASS, ID_WRITE_COMMENT and ITEM_PER_PAGE. Both sides of each request then compile against one symbol. The three form-picker ids belong to the form screen, so I will use ApprovalFormFragment's ID_REQUEST_SESSION, ID_REQUEST_FORM and ID_REQUEST_LINE_FORM. I still need to check that those resolve from RequestManager, probably through the shared package. I considered an enum, and it is the obvious tidier choice, but HttpItem takes an int, msg.arg1 is an int, and Java case labels need compile-time constants. That rules it out. The constants have to be static final int with literal initialisers, or the switches in the fragments stop compiling.

The main constraint is that every value stays the same. Other files, some I have not touched yet, may still send or match the old numbers. ID_SAVE must be 149, ID_EDIT_INIT 147 and ID_INIT_DATA 134. ID_MOVE_CLOUD must be 131, ID_READ_HISTORY 115, ID_DELETE_COMMENT 124, ID_CHECK_PASS 166 and ID_WRITE_COMMENT 16. The three form ids must be 1, 2 and 3, and ITEM_PER_PAGE must be 25. Because the constant has the same int value, it prints exactly as the literal did. Ids must also stay distinct within any one handler's switch, or the build fails on a duplicate label. That is a useful check in itself.

This sweep also has to cover the handlers. ApprovalViewFragment gets constants for 165 and 164 (ID_REQUEST_VIEW, ID_REFRESH_VIEW) as well as the shared ones. ApprovalWriteFragment needs ID_TO_LIST for 129, ID_CC_LIST for 130, ID_ATTACH_FILE for 119 and NETWORK_ERROR for 136. ApprovalActivity's 130 check becomes ID_CC_LIST. saveAttachment and getDefaultValueConfig take reqId from callers, so I leave them alone, and their callers should pass the named constant, such as ID_ATTACH_FILE for 119. Several comments still cite raw numbers like 119, 136, 164 and 172. They remain true as long as the values hold, but they will need revisiting if anyone renumbers.

I will keep this strictly to renaming. Nearby oddities, such as the ApprovalWriteFragment case for 119 falling through to default, are left as they are. That keeps each screen's behaviour byte-for-byte the same.

A test should pin each constant to its old value, since that is what keeps unconverted callers working. It should also check that RequestManager's items carry the ids the handlers switch on: editInit gives ID_EDIT_INIT, each saveApproval gives ID_SAVE, checkPass gives ID_CHECK_PASS, and so on. Finally, the list query string should still contain 25 as the page size.